Across the app, views are still fetched with findViewById and then explicitly cast, for example (TitleBar) or (ViewPager). Since findViewById is now generic, these casts are redundant noise that lint flags. Strip them so lookups read cleanly and the codebase stays uniform.

Right now CouponListActivity casts the result of findViewById to MTabLayout, ViewPager and TitleBar. The same pattern shows up in many activities, fragments, dialogs and chat rows. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Dropping it leaves the declared types and the runtime behaviour as they are. A wrong id still fails at runtime with a ClassCastException, as it does with the explicit cast. I'll make the same mechanical edit everywhere instead of adding a helper, because the platform API already does this job.

Some cases need care. Where a field's declared type is a supertype or interface, such as refreshLayout in StartOpeningFragment, the cast's import may become unused and should be removed. Call sites that chain a method directly on the result, like findViewById(...).setOnClickListener, need no cast and stay as they are. A clean build with no new warnings is the main check. Beyond that, a quick launch of each touched screen confirms the views still bind.